When the rejection sheet opens for a pending action whose request has not yet been loaded into the cache, the rejection reasons specific to that request's kind don't appear. The sheet should load the request itself, so the correct reasons always show regardless of how it was reached.

The view model builds its state by combining the platform configuration, fetched on demand, with api.queryFlow(ObvaRoRequestByIdQuery(pendingActionId)). A query flow probably only watches the cache and does not go to the network. So if nothing earlier on the screen path read that request, the flow stays empty or null. Reason selection depends on the request's kind, so the user sees no kind-specific reasons. The base class offers a refresh() hook. Overriding it to call api.fetchData with the same query fills the cache, and the existing queryFlow then emits. That keeps the state pipeline unchanged and avoids duplicating fetch logic inside state().

I still need to check when BaseInjectedFragment calls refresh(). I also need to check that fetchData writes into the same cache entry queryFlow observes, and how a failed fetch is surfaced. A test should open the sheet with an empty cache and assert that the reasons for the request's kind appear once refresh completes.